When a file-browser entry is picked and the check passes, the work that should open the folder or play the file does not run. The dispatcher also reads the adapter through a property name the fragment no longer exposes. Picking an entry should reliably open folders and play files.

Right now, in the objResult branch, LambdaDispatcher launches a coroutine on Dispatchers.Main and calls AudioFileCoroutine(audioFilesFragment, path). Nothing in this file imports that class. The other files that use it now import it from app.coroutines. The class there takes four constructor arguments: first, second, a completion and a kind. It is a suspend function of a CoroutineScope. Building it does nothing until it is invoked. So I import app.coroutines.AudioFileCoroutine. I construct it with the fragment, the path, null for the completion and kind 23, which the class documents as the file browser's open-or-play case. Then I call invoke(this) inside the launched scope so the work actually runs on Main. I could have added a separate entry point for kind 23, but the class already switches on kind, and the other callers use the same kind-based style.

In the else branch, the fragment's adapter is now reached through fileAdapter, so audioFileAdapter has to become fileAdapter. ItemClickListener already passes 23 into LambdaDispatcher, which matches this. A test should check two things. A directory path should push the path onto fragment.files and show contentLayout. A failed check should still show ConfirmDialogFragment and redraw the previously selected row.